In the add/edit pig screen, several photo problems need fixing. If the app cannot create the image file, it still launches the camera, and the capture then has nowhere to go. After permissions are granted, the camera or gallery can open twice. When the user replaces an existing photo while editing a pig, the old image that was already stored on the server is never marked for removal, so it stays behind as an orphan. The gallery lookup cursor is also never closed. Photo capture and replacement should behave cleanly in all of these cases.

Right now the camera method catches the IOException from createImageFile, logs it, and carries on. That leaves photoFile null when the FileProvider URI is built. The fix is to return from the catch so the camera never opens without a target file. In onPermissionsGranted, request codes 11 and 12 trigger getCameraPicture and openGallery. But cameraPermission and galleryPermission are the annotated methods that already open the camera or gallery once every permission is granted, so that callback probably causes a second launch. I will empty the callback body and leave a comment explaining why. Before I do, I still need to confirm that the annotations really rerun those methods.

In onActivityResult, when editing (isAdd is false), imgAnimalList.set(pos, ...) overwrites the old path. Delete images are tracked as ApiPojoRemoveImageData entries in removedImagesList, but nothing records the replaced one. I will add a small helper that I call before each set in both the camera and gallery branches. It reads the current entry at pos and, if it is a server image, queues it for removal. Server images are recognised by the "FARM_IMAGE" substring, which I assume is how stored names look; that needs checking against the existing delete path. Local paths that have not been uploaded yet must not be queued. Doing this in one helper keeps the two branches consistent. I must call it before set, because afterwards the old value is gone. The gallery cursor also needs cursor.close() once the path has been read.

Tests should cover four cases. First, a failed file creation must not start the camera intent. Second, granting permission must open the camera or gallery exactly once. Third, replacing a "FARM_IMAGE" entry must add exactly one removal record with the old name. Fourth, replacing a local path, or adding a new image, must add no removal record.